When an FX tab is closed with its close button, the FX instrument manager still holds that tab's strike option, and getInstrument keeps returning it. Closing the tab should make the manager forget the instrument and stop its expirations subscription, so stale instruments and subscriptions don't linger.

StrikeOptionManager already has code that loads instrumentsCache and works with it through ignoreElement, but it doesn't override reset. So a reset request for a closed tab's id never clears the strike option from the cache. The existing removal step is probably the one in ManagerCallback under kind 0, which forgets the id and disposes the expirations subscription. Instead of writing a second removal path, I'll override reset(id, instrumentType) and, once instrumentsCache succeeds, run ManagerCallback(0, id, this) on the loaded cache, then return ignoreElement() as a Completable. That keeps removal consistent with the first path and follows the same Maybe-to-Completable pattern as the nearby code. I still need to check how ManagerCallback handles an id that isn't in the cache. It should do nothing, since reset can arrive for tabs that never loaded.

The test should use Robolectric. It opens a CFD tab and then an FX tab, asserts that the FX manager returns the instrument, clicks the tab's close button, idles the looper, and asserts that getInstrument now returns null. Afterward it cleans up the tabs and restores the tab that was selected before.